On the rank screen, two things look wrong. With theme 1, the unselected first and fifth tab labels use the item background colour when the second tab is active, so they blend in instead of showing the theme's normal blue title colour. Also, closing the location hint can make the pager jump to a different page. Closing it should leave the user on the page they are viewing.

In the branch that styles the second tab as selected, textSecond turns white. textFifth and textFirst always get AppResources.Color2.setting_bg_item, whatever the theme. The same branch already checks the theme when it sets the layoutSecond background, so I'll make the two unselected labels depend on theme too. When theme == 1 they get moving_title_normal_blue, and otherwise they keep setting_bg_item. I'm not touching the other branches' colours here, but they should probably be checked for the same problem.

The jump comes from onClick. After every click it calls binding.viewPager.setCurrentItem(tabIndex), and the comment assumes tabIndex still matches the shown page for non-tab views. That only holds if tabIndex follows every page change. If the user swipes instead of tapping a tab, tabIndex is probably stale. Then tapping location_close_iv_2 snaps the pager back to the old tab. In that branch I'll set tabIndex from binding.viewPager.getCurrentItem() after hiding layoutSecond, so the trailing call keeps the current page, and I'll update the comment to match. I could skip the trailing call for non-tab clicks instead. That would change flow for every view, though, and syncing tabIndex is narrower. A test should swipe to another page, tap the close icon, and check that the page and tabIndex stay put. It should also check the label colours under theme 1 and under another theme.